The gas bill payment screen misbehaves in several ways. The INR value next to the wallet shows 0.0 whenever the live rate answers before the wallet balance. Pressing recharge can crash the screen: when the provider list never loaded, when the amount is not a valid number, or when the rate has not arrived yet. A failed payment request closes the progress dialog without telling the user anything. A timed-out payment may be retried and charged twice. The screen should show the correct figure, reject bad input with a message, report failures, and never send a payment twice.

Right now loadWalletBalance and loadLiveRate run independently. Only loadLiveRate computes the INR figure, as walletBalance × buy_rate. walletBalance starts as "0", so if the rate response arrives first, inrText shows 0.0 and never updates. Both parse handlers catch only JSONException. A balance or rate that is not numeric throws NumberFormatException from Double.parseDouble inside the listener, and that crashes the activity.

For the ordering problem, I could chain the requests so the rate is fetched only after the balance arrives. That would delay the rate and tie the two calls together. I'd rather have whichever response comes last produce the figure. loadLiveRate already multiplies by the current walletBalance, so the only gap is the wallet arriving second. In that case the wallet handler should recompute using buyRate. To know whether the rate has arrived, I can check whether inrText already has text: it is empty until loadLiveRate sets it. One catch is that loadLiveRate sets inrText before it assigns buyRate. If that parse fails midway, inrText stays empty and no recompute runs. If buyRate were still null while inrText had text, the recompute would call parseDouble(null). That throws NullPointerException, which the catch would not handle, but the ordering means inrText only has text after a successful multiplication. I'll widen both catches to JSONException | NumberFormatException and update the javadocs so they describe the new last-one-wins behaviour.

The recharge click handler has three crash paths. First, with no provider list loaded, getSelectedItem() returns null, and calling toString() on it throws. Also, getSelectedView() can be null, so the later cast and setError would throw. I'll treat a null selection as "not selected". When there is no view to mark, I'll show the provider_not_selected string as a toast and return. Second, the amount check only tests for an empty string, so input like "." or "1.2.3" reaches parseDouble. I'll add a pattern check that accepts digits with an optional decimal part, or a leading-dot decimal, and flag anything else with an enter_valid_amount error. That string resource probably needs to be added to strings.xml; I should check. Third, buyRate is null until the rate answers. Dividing then throws, so I'll add a branch that shows the existing try_latter toast. The old comment about buyRate moves up to that branch.

In the payment request, onErrorResponse only dismisses the dialog. I'll add a try_latter toast there so the user knows it failed. The retry policy is DefaultRetryPolicy(90000, 1, 1.0f), which permits one retry. For a payment that is risky: the server may have processed the first attempt, and the client just timed out. I'll set max retries to 0 and leave the timeout alone. The retry policy is set after addToRequestQueue. It is probably still read when the request is dispatched, but I'll keep the existing order rather than reorder here.

Tests should cover both response orders. With the rate first then a balance of 2.5 at rate 80, the screen should end at 200.0. With the balance first, it should show the same result. A non-numeric rate should not crash. On the click path, pin down four cases. A null spinner selection shows a toast and no crash. Amounts like "abc" and "1.2.3" get the valid-amount error, while "400", "4." and ".5" pass. A null buyRate gives the toast. A valid input at a rate of 80 with 400 yields totalAlc of 5.0. Also confirm the payment request carries zero retries.